In the ad posting screen there are three crash-prone or broken behaviours. First, the description field's key listener swallows every hardware key, so typing with a physical keyboard doesn't work. Second, resolving a picked image's file path crashes when the DATA column is missing or the cursor is empty. Third, resetting the form crashes when no category spinner has been added yet. All three should degrade gracefully.

The key listener on descText handles enter and the d-pad centre by hiding the soft keyboard, then breaks out of the switch and falls through to a final return true. That means every key event is reported as consumed, so ordinary characters from a hardware keyboard never reach the field. The fix is to return true from inside the handled case only, and return false everywhere else so other keys are passed on. In the path lookup, getColumnIndexOrThrow throws if the provider has no DATA column, and the result of moveToFirst is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds. Otherwise result keeps its earlier value, which is probably null. Callers likely need a look to see that they handle that.

In the reset handler, the null and child-count guard already protects removeTrailing. The cast and setSelection(0) sit outside that guard, though, so they dereference getChildAt(0) even when mContainer is null or empty. Moving them inside the guard is the smallest correct change. Tests should check three things: that typed hardware keys reach descText while enter still hides the keyboard, that an image Uri with no DATA column or no rows returns no path without throwing, and that reset before categories load doesn't crash.